Signing in with Google, Twitter or Facebook, resetting a password and changing a password should not crash the app when one of the values is missing, for example a token that never arrived or a password box left empty in the new change-password dialog. Today these auth calls accept only non-null values, so screens must force their values through or invent placeholders before they can call the server. The wanted outcome is that a missing value simply goes unsent, and the server's own validation message reaches the user instead of a crash.

Every value field on `AuthEndpoint`'s login, forgot-password and change-password calls is a non-null `String` today. Only `device_id` is already nullable. Callers usually hold `String?`: Bundle lookups, `editText?.text` on a `TextInputLayout`, tokens from third-party SDKs. So each call site needs `!!`, which crashes on a missing value, or an invented fallback. The change-password dialog binding now exposes three `TextInputLayout` fields, so that flow is about to hit the same problem three times in one call.

I plan to make the value parameters `String?` and keep the annotations as they are. Retrofit leaves a `@Field` whose value is null out of the form body. The request still goes out, and the server reports the missing field in its normal error response, which the app already shows. Coercing to an empty string at each call site would also stop the crash. But it would spread defaulting logic across screens and send an empty field, which is a different thing from no field. `client_id` and `client_secret` stay non-null because they are fixed app credentials, not user input. `googleLoginWithDefaultClient` takes `String?` too, so that a null token can pass through to `googleLogin`. `UserEndpoint` gets the same treatment for profile, activation-code and blocked-user parameters, so both interfaces behave the same way.

The return types stay as they are, so existing non-null callers still compile unchanged. One edge case: a caller that writes `text.toString()` on a nullable `text` sends the literal text "null" rather than omitting the field. That is a caller concern and needs a look separately. A test against a mock server should check that a null access token or password leaves that key out of the form body entirely, while a non-null value, including an empty string, is sent as given.